When several app-start tests run one after another in the same JVM, a later test's start can still carry the previous test's Salesforce REST client. That test's calls then reach the earlier test's fake backend instead of its own. Each started app should begin with no client until sign-in provides one, so every test talks only to its own backend.

Today `StartedApp.close()` stops the home activity and resets what a fresh process would reset: it clears the Firebase test instances, the instance URL and health-check system properties, and each product host property. `BaseSalesforceService.restClient` is static, though, so it outlives the test. The next `StartedApp` then finds a client already set, and its Salesforce calls go to the backend from the last test, probably one that has already shut down. New tests like `PartnerProfileJobsTest` and `ServiceNowJobsTest` each start the app with their own seed, so this would break them depending on run order.

I clear the client in `close()`, next to the other per-process resets. A real process has no client until sign-in gives it one, so null is the right state to start from. I could reset it at start instead, but keeping all cleanup in one place is clearer. A test should show that a second start in the same JVM sends its apex REST calls to its own seeded backend.